The create-pro-project view model does not compile. Its imports point at app.core types with unclear short names (c84, h44, k34, qt, w34, z34) that do not match anything real. The callbacks it passes as RxJava consumers override a method `e` that the real consumer interface does not have. The module should build against the real RxJava 2 and AndroidX LiveData libraries already on the classpath, with no change in behaviour. Creating a project, the two-second readiness check, and the error handling that republishes the description and ends loading must all work exactly as before.

Today `CreateProProjectViewModel` calls `createProject` and hands the result to `ProjectFetchObserver`. On success with a project, it posts a `ProjectItem` and starts a timer of 2 seconds on `c84.b()`. It repeats the timer with `.t()` and observes on `w34.c()`, and each tick calls `fetchProject(uuid)`. When a check reports that the project exists and is no longer processing, `timerDisposable` is disposed. On any error path, `_descriptionLiveData` gets the description back and `_loadingLiveData` goes false. A comment says a null response counts as failure, while a success without a project leaves loading true.

None of this builds. The imported `app.core.c84`, `h44`, `k34` and the others do not resolve to real classes. The anonymous consumers override `e`, but RxJava's `Consumer` declares `accept`, so the `override` has nothing to override.

I keep the short type names in the body by turning the imports into aliases. `c84` becomes `Schedulers`, `h44` becomes `Consumer`, `w34` becomes `AndroidSchedulers`, `z34` becomes `Disposable`, and `qt` becomes `MutableLiveData`. That way the body's type references stay put and the change stays small. The overrides must become `accept`, because an interface method cannot be renamed from outside. `k34.A(...)` is a static factory, and Kotlin cannot add a static extension to a Java class, so I call `Observable.timer` directly and drop the `k34` alias. The short member calls (`.r`, `.w`, `.z`, `.t`, `.c`, `.n`, `.e`) are left to the forwarding extensions in `app.core`. I still need to check that this file actually sees them, either through its package or through explicit imports like `OperationFragment` uses. If it does not, they will fail to resolve. The same fix is also needed in `OperationFragment`, `VisitImportController`, `NewProjectManager` and other callers.

Since behaviour has to stay the same, a test should use trampoline or test schedulers. On a successful create it should check that a `ProjectItem` is posted and that a check happens after the 2-second delay, and that the checks keep repeating while the project is still processing. Once the check reports exists and not processing, the timer should stop. Both error consumers, on create and on check, should restore the description and set loading to false. A success without a project should leave loading true.